The Desk-against-BroadSQL binary check misses two kinds of breakage. When a Desk class calls a member through another Desk class, such as a method a Desk command inherits from BroadSQL's Command, the reference is skipped entirely. A BroadSQL that lost that method would pass the check and Desk would fail at run time. Separately, a constructor that a BroadSQL class no longer has is accepted whenever an ancestor such as Object has one with the same descriptor. The check should report both cases. It should not start flagging members of third-party classes it cannot read.

Right now the loop over a Desk class's member references takes the element type of each owner. It skips the reference unless isBroadsql(owner) holds, and it also skips array owners. Desk's package sits under the BroadSQL prefix, so isBroadsql probably excludes it on purpose. That means a call like CommandWeb.textAfterKeyword is never checked, even though the method actually lives on BroadSQL's Command. The class cache is filled only from the BroadSQL jar, so a Desk owner would not resolve there anyway.

I want to widen the filter to everything that starts with BROADSQL. I also want to load every .class entry under DeskFreeCheck.DESK_PACKAGE from the Desk jar into the shared cache before the main loop. lookup then finds the Desk class in the cache, and resolves walks from it up through superName and interfaces into the BroadSQL classes. That is the inheritance chain that matters. I prefer this to special-casing Desk owners by jumping straight to their superclass. Reusing the cache and the existing walk keeps one resolution path, and a member Desk declares itself still resolves on the Desk class. The report names the Desk class as owner, for example "method ...CommandWeb.textAfterKeyword ...". That is fine, because it tells the reader exactly which call site breaks.

Widening exposes an edge case. Desk classes may extend or implement classes from other libraries that are in neither jar nor the JDK. The walk probably ends in declaredByTheJdk for such names, and today that returns false when the platform loader cannot load the class. Every inherited member of such an ancestor would then be reported missing. I'll make an unloadable class count as declaring the member unless its name starts with BROADSQL. A BroadSQL class the loader cannot see really is absent, and that is the case the check exists for. I'll update the javadoc of declaredByTheJdk to say this.

The constructor issue is independent but shows up in the same walk. resolves checks the class itself and then recurses into super and interfaces for any member. A missing <init>()V on a BroadSQL class therefore falls through to Object's constructor and passes. Constructors are not inherited, so after the exact match on the class itself, an <init> reference should return false without climbing. Fields and ordinary methods keep the ancestor walk. I'll adjust the resolves javadoc to match.

Tests should pin down both behaviours. The first puts a Desk-package class that does new Pool() next to a jar whose Pool entry is some other class without a no-arg constructor. It expects "method ...Pool.<init> ()V (used by com.telrovio.broadsql.desk.Maker)". The second uses the real CommandWeb. It checks that CommandWeb's inherited textAfterKeyword is not reported against a jar that has the real Command. It also checks that the method is reported when the Command entry holds a different class. I'll also check that the existing test where a missing owner class is reported once still passes.